The old goods-detail screens (the goods fragment, the comment fragment and the detail activity) wrap every view lookup in an explicit cast, such as `(TextView) getView(...)` or `(KeyValueView) getViewAndClick(...)`. This clutters the setup code, repeats type information already carried by the field declarations, and sets a pattern that new code copies. The lookups should assign straight to their typed fields, with no change to which views are found, clicked or sized.

In the goods fragment's initialisation, each field is set from `getView` or `getViewAndClick` through a cast to its declared type. This covers `MyScrollView`, `TextView`, `KeyValueView`, `ListView` and `NavView`. The same happens in the comment fragment with `RefreshRecyclerView` and `TextView`, and in the activity with `TabLayout`. The casts add nothing, because each target field already names the type. The code that follows is unchanged: the scroll view's layout params are still set to the screen width so the banner stays square, and listeners are still attached.

I want to drop the casts and let the compiler infer the type from the assignment target. This depends on `getView` and `getViewAndClick` in `BaseFragment` and `BaseActivity` returning a generic type bound to `View`. I still need to check that those base methods are declared that way, or make them so. If they still return plain `View`, removing the casts will not compile. I prefer this approach to keeping the casts or switching to local `findViewById` calls, because it fixes every call site at once and keeps these classes on the shared helpers.

The main risk is silent: with inferred generics, a wrong field type fails at runtime as a `ClassCastException` instead of being visible at the call site. The types are unchanged here, so the behaviour should be identical. A test should inflate each screen and confirm the fields are non-null and of the expected class. It should also confirm the banner layout params still equal the screen width, and that click wiring on `txt_guige`, `txt_addr`, `txt_addshopcar`, `txt_buynow` and `nav_save` still fires.